The live-video page of the special camera is not wired up correctly. The baby-cry notification tip only informs the user: every button just closes it, so notifications cannot be turned on from there, and the tip keeps appearing with no way to say "don't ask again". The record state is guessed from unrelated view state. The house-guard entry opens the wrong settings screen. Customer service is opened with an empty callback. Other classes cannot reach the fragment methods they need. The page should offer and remember the notification choice, report recording reliably, and compile against its collaborators.

Today `SpecialVideoFragment2` builds its `VideoPresenter` with a null first argument, so the presenter has nowhere to send its callbacks. `isRecording()` is worked out as `presenter.isPlaying()` in live mode AND `mPlayerControllerView.isSelected()`. That last check asks whether the whole controller view is selected, not whether a recording is running. `showBabyCryingIntro()` shows a `CommonDialog` whose adapter dismisses the dialog on any button. `openCustomerService()` passes `new OfflineHelpCallback(null)`, and `openHouseGuardSettings()` launches `HouseGuardActivity`.

For recording, I keep the truth in the fragment itself. A private `recording` flag is set in `startRecord` just before `presenter.startRecord()`, and cleared in `stopRecording` before `presenter.hide()`. `isRecording()` then simply returns the flag. I prefer this to fixing the old expression by reaching into the record button's selected state. The button is a view detail that `cancelRecord` also toggles, while start and stop are the real events. A test should confirm that `isRecording()` is false at first, true after `startRecord`, and false again after `stopRecording`. I still need to decide whether `cancelRecord`, which only deselects the button, should clear the flag as well.

For the baby-cry prompt, the user's choice has to stick. I swap the `OverlayChecker` field for a small helper that stores an "ignore" marker in the config store. `showBabyCryingIntro` returns early when that marker is set. Otherwise it shows a `ConfirmCheckDialog`, which has a check box, with a `NotifyDialogListener` bound to the fragment. That listener should turn push on through `setPush(true)` when the user accepts, and save the marker when the box is ticked. I still need to check its body. I delete the old adapter class, because it did nothing but dismiss. `PlayerPresenter` also gets a `confirmNotify()` that calls `fragment.setPush(true)`, so `setPush` has to become public. Tests should pin down that a saved marker suppresses the dialog, and that accepting turns push on.

Several methods are reached from listener and presenter classes. Those are `handleDeviceOffline`, `setPush`, `updateCloudOpenedState`, `onClickCloudJump`, `startRecord` and `cancelRecord`, and I make them public. The fragment now also implements `MarkerThree`, and I pass `this` to `VideoPresenter`. My guess is that `MarkerThree` is the view contract the presenter calls back into, but I should confirm which methods it needs. Customer service gets an inline `ICallback` that logs failure and success under `TAG4`, matching what `PlayerPresenter.contactCustomerService` does. House guard opens `HouseGuardSettingActivity` instead.

Both date pickers are now built with a null day list in place of `dateList`, with `DAY_RANGE` unchanged. The comment says the picker covers "the days that have records". So I need to check in `DatePickerDialog` that a null list still limits the choices sensibly, and doesn't break the cloud or SD day selection.

Elsewhere in the same pass, the dialog listeners move to `onButtonClick`. `UpgradeDialogCallback` calls `remindLater` instead of `cancelUpgrade`. A few request classes get the fields they need, and some call sites get renamed. These changes are what keep the fragment and its collaborators compiling together. A compile of the whole module is the first check, followed by the behavioural tests above.